The navigation click handler, and similar screens across the app, pass the bare number 0 as the toast duration. One place even needs a comment to explain that 0 means a short toast. The behaviour is fine: users see brief messages when they try to open the vitals screens without having reported positive, or when they try to report positive a second time. The code, though, is hard to read and easy to get wrong. Every toast should name its duration with the framework constant, and the messages and behaviour should stay exactly as they are.

In NavClickListener, three branches show a toast through Toast.makeText with a literal 0 for the duration. The first guard, on the vitals entry screen, checks whether getSubmitSample() or getReportPositive() is empty, shows the toast, and returns. The second guard does the same for the vitals list. The else branch fires when the user has already reported positive. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. The others leave the reader to know that. The fix is to pass Toast.LENGTH_SHORT directly, which makes the comment redundant, so it goes too.

I could wrap toasts in a small helper that shows a short message. That would change the call shape everywhere and add indirection for no gain. Naming the constant at each call site keeps every line recognisable and changes nothing at runtime, because LENGTH_SHORT has the value 0. Toast is already imported here, so no new import is needed. The same cleanup applies in LoginActivity, IssuesActivity, ResultRunnable, ClickDispatcher and HealthAndPersonalDetailsActivity. In those files, raw setVisibility(0) and setVisibility(8) calls also become View.VISIBLE and View.GONE. Where android.view.View isn't imported yet, such as ResultRunnable, I add the import. The class comment in HealthAndPersonalDetailsActivity that explains 0 and 8 can then go. I should still search the rest of the project for any remaining literal durations or visibilities.

Nothing about control flow, message text or conditions changes. The returns after the guard toasts stay in place. A test only needs to pin the existing behaviour: with an empty submit-sample or report-positive value, the toast appears with the same text and no activity starts. A lint check for magic-number durations would probably catch regressions better than a unit test.